On the playlist screen in Radio53350, the previous and next track buttons do the wrong thing. While the playlist is playing, they pause or stop playback. When it is not playing, previous clears the whole local list. They should skip to the previous or next track, as their labels say.

When the activity's playlist is the one playing (isPlaylistActive), the click handler sends the wrong intents to audioService. The previous button sends getPauseAction, and the next button sends getStopAction. When another playlist holds the service, the previous button calls currentPlaylist.clear(), which throws away the user's list instead of moving back a track. The next button's local branch is not part of this fix. Only its service intent changes, and I'd like to confirm that local branch already advances the list. The service clearly has getPreviousAction and getNextAction, so the simplest fix is to point each button at its matching action. The local case should call currentPlaylist.previous(), keeping the existing adapter refresh.

Sibling activities such as Radio14685, Radio14683 and Radio89922 have similar copy-pasted bugs, so I'm fixing them the same way. A test should check two things. In the playing case, each button starts the service with the matching action. In the non-playing case, previous steps the list back without emptying it and refreshes the adapter. A null playlist should still go down the existing no-playlist path.